NetworkManager has helpers that put a value into a throwaway local just to return it on the next line, and one local has the vague name `str`. This clutters otherwise trivial methods. They should read cleanly, with behaviour unchanged, in line with similar cleanups elsewhere.

`getLoggingInterceptor` builds an `HttpLoggingInterceptor` at level NONE, stores it in a local and returns it. `getRequestBuilderWithRetryCount` reads the "retrycount" header into `str`. When that value is non-empty it calls `Integer.parseInt` on it, discarding the result, so a non-numeric value throws. It then stores the rebuilt builder, which keeps the original method and body, in a local before returning it. The locals add nothing, and `str` says nothing about what it holds. I'll return the expressions directly and rename `str` to `retryCount`.

The `parseInt` call looks pointless, but the comment states its intent: a retry count header that is present must be numeric. It stays exactly as it is, because removing it would change behaviour. The same inline-return tidy-up goes into the pager adapter and PrefManager. Nothing is meant to change observably, so existing tests should still pass. A test could pin down that a non-numeric "retrycount" still throws and that a missing or empty one does not.